On the located home page, the three entry tiles under the weather summary do nothing when tapped. They should open line search for the city the page is showing, route planning, and the favourites list. Right now the only ways forward from that page are the city picker and the location controls. The page looks interactive, but it leads nowhere. Tapping the line-search tile before a location fix has arrived should do nothing, rather than open a search with no position.

The binding for this page maps views with ids through `sViewsWithIds`, and the highest index it uses is 14, for `weatherQingkuangTv`. It calls `mapBindings` with 15 slots. In the super constructor, the argument right after `bindings[1]` is passed as `null`. The binding class therefore declares a slot for the tile container, but this layout never fills it. The container probably has no id here, so `HomeLocationedFragment` has no handle on the row and cannot attach listeners to its children.

I'll give the container the id `containFl` in this layout. The binding then registers `R.id.containFl` at index 15, grows `mapBindings` to 16 slots, and passes `(LinearLayout) bindings[15]` into the slot that was `null`. All other indices and casts stay as they are. In the fragment I'll walk `containFl.children` and give each child a listener that calls `openEntry(i)` with its position. I prefer this to giving each tile its own id and adding three more bindings. The row is one unit, and the order of the children already encodes which entry is which.

`openEntry` routes through `ActivityRouter`. Index 0 goes to `BusLineFragment` with the current `cityList` and `latLng` as extras. Index 1 goes to `PlanningFragment`, and anything else goes to `CollectLineFragment`. The edge case is index 0 before a location fix: `latLng` is null, so the `let` skips it and nothing starts. A test should wait until the position text is filled in, then click children 0 to 2 in turn. It should assert the three fragment class names on the started intents, and check that the first intent carries `CityList("北京市", "2")` under `intent_lu_xian_bus_params`.